Two attachment operations in the HDFS attachment storage misbehave. When an attachment is added without a guid, a new guid is generated, but the storage path is still built from the blank guid, so files land under a "null/" or empty folder instead of their own guid folder. Renaming an attachment does nothing: the new file name is ignored, the file stays where it is, and the attachment record keeps the old path. Added attachments should get their own guid folder, and renaming should move the file to the new name in the same folder. The record should then point at the renamed file.

In addAttach I take the guid from frameAttachStorage and generate a UUID when it is blank. But calcPath reads frameAttachStorage.getAttachGuid() again by itself, and the generated guid is only written back to the storage object after the upload. So a caller that passes no guid gets a path whose guid segment is "null/" or just "/". Every guid-less upload on the same day then shares one folder. I could write the generated guid back onto the storage object before calling calcPath. That would change what the caller sees if the upload later fails, though. Passing the guid that addAttach settled on straight into calcPath keeps the two in step and leaves the write-back timing as it is. The ".." segment check in calcPath runs after the guid is appended, so it keeps covering the final path.

reNameAttach sets newPath equal to oldPath, never uses newFileName, and renames the file onto itself. The new path should be the folder part of oldPath plus the new name, cleaned the same way addAttach cleans file names: spaces removed, then any directory part stripped. That way "new name.txt" becomes "newname.txt" and cannot escape the folder. baseFileName looks like the right helper, but I still need to check that it matches what addAttach does. If oldPath has no "/", lastIndexOf returns -1, the prefix is empty, and the new path is just the cleaned name. After renameFile succeeds I update info.setFilePath(newPath) so later reads, updates and deletes use the new path. This update stays inside the try, so a failed rename leaves the record unchanged. Callers that save the info afterwards will pick up the new path.

The tests should use a mini HDFS cluster. One test adds an attachment with a blank guid and checks that the returned path has no "null" segment and contains the guid written back to the storage object. Another renames an attachment with a spaced name and checks three things: the path changed within the same date/guid folder, the old path no longer exists, and reading through the updated info returns the same content.